The Beidou application class no longer builds against the shared base library. The library now keeps the session in a different UserManager, exposes the app's face-SDK licence id and licence file name under new accessor names, and uses the newer utilcode API for toast colours and the log switch. Beidou's startup code should use the same names and APIs as the base application, so the app compiles and initializes the face SDK, toasts and logging exactly as before.

At startup the Beidou application reads UserManager.customConstant from the app.common.core.data.store package. It sets toast colours through the static fields ToastUtils.sMsgColor and sBgColor and the log switch through LogUtils.CONFIG. Then it casts the constant to BeidouFaceConfig and calls getFaceSDKLicenseId and getFaceSDKLicenseName to initialize FaceSDKManager. HLBaseApplication has already moved on. It imports UserManager from app.user, treats customConstant as the CustomConstant interface, whose getAppId and getLicenseFileName give the face SDK its licence id and file, and it uses ToastUtils.getDefaultMaker() and LogUtils.getConfig(). Beidou's subclass still uses the old names, so it falls out of step with its base.

I'll switch the import to app.user.UserManager. The toast colours go through getDefaultMaker().setTextColor and setBgColor, keeping white text on black, and the debug-only log switch goes through getConfig(). The face-SDK call reads getAppId and getLicenseFileName. I'm keeping the cast to BeidouFaceConfig and leaving the null checks and their messages unchanged. Since the interface itself now declares both accessors, the cast could probably be dropped, as the base class does. Whether Beidou needs it at all still needs a look. For this to compile, BeidouFaceConfig has to provide getAppId and getLicenseFileName, probably by implementing CustomConstant. Any other Beidou code that uses the old UserManager package or the old accessor names needs the same update.

A test should check that startup with an injected BeidouFaceConfig passes its app id and licence file name to faceSDKManager.initialize. It should also check that a missing customConstant still throws NullPointerException with the existing "Inject customConstant before …" messages, and that the default toast maker ends up with white text on a black background.